The getters on UserInfoManager have unclear numeric suffixes: getName3, getGender2, getImg2, getBindPhoneNumber2, getKey2, getQq2, and others like them. They make call sites hard to read and hint at variants that don't exist. I want plain names (getName, getGender, getImg and so on) used consistently by the manager, the screens that read user info, the login tasks and the account tests. Behaviour should stay exactly the same.

In the user info screen, updateSubmitVisibility compares the edited nickname and gender against the manager's stored values to decide whether to hide the submit button. refreshUserInfo fills the account, gender description and user name, showing "请添加" when the name is empty. loadUserIcon reads the avatar URL and falls back to the default drawable when it is empty. Each of these goes through a suffixed getter that reads from getUserInfo(). The suffixes carry no meaning, so the fix is to rename them in UserInfoManager and update every caller. I'm not adding plain aliases next to the old methods, because that would leave two names for each value. The rename covers getBindPhoneNumber, getGender, getId, getImg, getKey, getSuccessAccount, getPassword, getName and getQq. getQQGroupUrl uses getKey internally, so it changes too.

The method bodies stay as they are. getGender still returns DontKnow for an unmatched index, and the empty-name and empty-URL checks here are unchanged. Other callers need updating in the same step: ModifyBindPhoneActivity, ReLoginTask, ReSMSLoginTask, QQGroupJoinCallable and QQJoinDialogLoader. The compiler will flag any I miss, though anything that reaches these methods by reflection would still need a look. AccountTest should switch to the new names and keep the same expectations: the gender description "女", the uploaded avatar URL and the rebound phone number "13900001111".